The share-engagement entry in the article feed is still built through the old engagement-view builder. The preview helpers now expose the engagement data as a stat, so this call site needs to follow. Otherwise the feed code no longer matches the helper module and stops compiling.

In NormeBex, when the code assembles contentItems, it appends a FeedSingleDao. Its id joins itemId and model.id with the ARTICLE_SHARE_ENGAGEMENT suffix, and its type is FeedItemType.ARTICLE_SHARE_ENGAGEMENT. Its data comes from data.buildEngagementView(targetId = itemId, target = texting), which is imported from app.article.preview. That helper is probably being renamed, or replaced by an engagement-stat builder, in the preview package. This file then has to import and call the new name. I keep the same named arguments, and I leave the id format and the item type as they are so feed keys and rendering do not shift.

I change only the import and the call. I don't add an alias or a wrapper that keeps the old name, because that would leave two names for one concept. I still need to confirm that the new builder returns a type the data field accepts and that its parameters are still named targetId and target. I also need to search the rest of the project for other buildEngagementView callers. A test should check that the share-engagement item still has the expected id, type, and engagement payload for a given itemId.